On the admin portal's blocked-user profile screen, the change-gender button misbehaves. Pressing it twice should return the user to their original gender, both in the database and on screen. Pressing it for a user with no profile should not create a partial user record.

The change-gender handler in BlockedUserProfileFragment probably works out the new value from the profile as it was first loaded. The first press flips it correctly. A second press then computes the same value again and writes it, so the user never flips back. The handler also seems not to check whether a profile exists. Opening the portal from ChatList with a userID that has no record under AppConstant.DB_USER and pressing the button writes a lone gender field, which leaves a stub node. I want the toggle to start from the latest known gender, and I want the button to do nothing until a profile has actually arrived. I prefer that to guessing a default gender for a missing user.

Other tests in this batch cover listeners that stop when their screen closes. If the profile comes from a live listener, it probably needs the same detach-on-destroy treatment, which still needs a look. My tests should pin down two things. Two presses leave "F" in the database and in tv_gender. For NoProfileUid, the DB_USER path stays null after a press.